The click-helper object that every screen uses has names that say nothing about what it does. `CrusherContorl` has a misspelling. Its method `crusherFast` reports a repeated tap on the same view within 500ms, and `appendSensors` adds a scale-down press effect. People reading the click handlers in the mine page, home page, sound list, sound detail, and the purchase dialog and plan list have to open the helper to learn what these calls do. I want the object and both methods to have plain, descriptive names, used the same way at every call site, with no change in behaviour.

The helper is an object in the `RatemeterSquinancy` package. Its own doc comment calls it a click helper that blocks fast repeated clicks and gives a scale-on-press feedback. `crusherFast(view)` stores the current `SystemClock.elapsedRealtime()` in the view's tag under `R.id.trick_click_time` and returns true if the same view is clicked again within 500ms. `appendSensors(view, enable = true)` installs a touch listener that shrinks the view on press and restores it on release, and clears the listener when `enable` is false. None of the three names says any of this, and `Contorl` is a typo.

I am renaming the object to `ClickHelper` and the methods to `isFastClick` and `addPressFeedback`. The names come from the doc comments, so the call sites read as what they do. An alternative is to keep the old object and add wrapper methods, but that leaves two names for one thing. Every caller lives in this app, so a clean rename costs nothing. The package, the 500ms interval, the tag key and the default `enable = true` all stay as they are. This is purely a rename.

The rest of the change is mechanical. The helper file itself needs the new names. The callers need new imports and calls: in MineFragment, the back buttons and the rate-us, privacy, terms, version and unlock handlers; in HomeFragment, the setting and pro buttons and the item rows. SoundListAdapter, SoundDetailActivity's play and close buttons, PurchaseSuccessDialog and PlanItemAdapter also need updating. Several comments mention the old method by name, such as the guard notes in MineFragment, PurchaseSuccessDialog and PlanItemAdapter, and they have to change too or they will point at something that no longer exists. After that I will search the whole project for any leftover `CrusherContorl`, `crusherFast` or `appendSensors`, including in other modules and in any proguard or keep rules.

Compiling is the main check. For a test, I would pin down the behaviour under the new names. A second `isFastClick` on the same view inside 500ms should return true. A call after that window, or a call on a different view, should return false. `addPressFeedback(view, false)` should leave no touch listener on the view.